The order detail screen misbehaves when an order is reloaded. If the order's status changed since the last load, the old status panel and the refund button can stay on screen next to the new one. The panel for the new status should be the only one visible, and the refund button should appear only for the statuses that allow it.

The screen also crashes when an order has no voucher list. It should show zero tickets instead.

The ticket breakdown, coupon discount and voucher screen must read the current order, coupon and voucher fields, so that coupon descriptions, amounts, quantities and bus times come out right.

Today fillOrderDetail switches on orderInfo.status and makes one panel visible for that status. Statuses 2 and 21 also show refundButton, and any other status shows no panel. Nothing ever hides a view again, so the method only works on a fresh layout. When the order is reloaded after a status change, such as after a refund request, the earlier panel and the refund button keep whatever visibility the last pass gave them. The screen can then show two panels at once, or a refund button on an order that can no longer be refunded.

I could add GONE calls to every case of the switch, but that repeats the full list of views in each branch and is easy to get wrong when a status is added later. Instead, before the switch runs, I will set every panel to GONE: unhandleLayout, unusedLayout, abnormalLayout, refundingLayout, refundedLayout, usedLayout, evaluatedLayout, and also refundButton. The switch then only has to turn on what its status needs. The default case still ends with nothing visible, which matches the rule already written above the switch.

The second problem is orderInfo.vouchers. The voucher intent already handles a null list and passes 0, but two other places call size() on it directly: the bus fee row's quantity and the "张" total in totalText. If the server sends no voucher list, the screen throws. I will apply the same null check in both places, so a missing list counts as zero. The bus fee row then reads x0, and the total reads 0张.

The rest is keeping this screen in line with the model fields it fills. The discount rows and the adapter's getView use BoughtTicket's boughtNum and ticketName, not quantity and name. The coupon row takes its label from coupon.desc and its amount from coupon.value. The voucher handed to the next screen carries departureTime and voucherNum. The arithmetic does not change. The coupon string is still parsed as yuan, scaled to cents and negated for its row. The paid total is still totalFee minus the coupon and the share reward, so 3000 with a "5.5" coupon and a 200 reward leaves 2250, shown as ¥22.5. The empty-coupon check before that subtraction now tests value. Any other screen that builds these models should be checked for the same names.

I will also widen showCodeDialog from private to package-private. Code in the same package, such as a test, can then open the share-code dialog directly instead of driving the UI to reach it. Nothing else in its behaviour changes.

A test should cover four things. First, load an order with status 2 and check that the refund button is showing. Then reload it with another status and check that only that status's panel is visible and the refund button is gone. Second, an order whose vouchers are null should render without crashing and show 0张. Third, an order with a coupon of value "5.5", a total of 3000 and a share reward of 200 should show ¥22.5 paid. Its ticket list should include the coupon's desc at -550 and the share discount row at -200, each with quantity 1. Fourth, the voucher intent should carry the order's bus time as departureTime, and the voucher count as voucherNum.